Result events such as IdentityEvent, CheckUserTypeEvent and UserLoginEvent are dispatched with bare integer codes like 0, 1 and 2. Readers have to guess what each number means, and a wrong number slips through unnoticed. Every dispatch site should state its outcome by name instead, with no change to the values sent.

In this activity the close button dispatches IdentityEvent(2, -1, null) before finishing. onUpdateAdultStatusFailed dispatches IdentityEvent(1, -1, message) and then shows a toast. Elsewhere, notifyIdentitySuccess sends 0, notifyIdentityFailed sends 1 and notifyIdentityClose sends 2. So 0 means success, 1 means failure and 2 means closed for identity events. The same numbers mean different things for UserLoginEvent, where 1 is a cancel and 2 is a failure. That overlap is exactly why magic numbers are risky here.

I'm replacing each literal with named constants on the event classes: SUCCESS, FAILED and CLOSED on IdentityEvent. The other event classes get their own names rather than sharing one set, since their meanings differ. The constants must keep the old values so handlers that compare raw ints still work. A test should assert the constant values and check that the close path dispatches the CLOSED state.